Names inserted into the symbol table before any scope is opened go into block 0. They are silently dropped by the all-scope lookup and by the table display. Lookups and the driver's display and count should include these outermost-level names along with every nested scope.

Today FIND_in_All_SCOPE and DISPLAY both loop blockNum from 1 to maxBlock. An entry INSERTed before the first openScope sits in block 0, so neither method ever reports it. The lookup undercounts and the printed table leaves out a whole scope. The fix is to start both loops at 0. I considered making block 0 inaccessible, for example by rejecting inserts before openScope. That would break input that legitimately declares names at the outer level, so I'd rather report them.

The unit test for scopes should insert "AB" before opening scope 1. Then FIND_in_All_SCOPE("AB") should return three records instead of two, which pins down that block 0 is searched. The program tests also move. The sample echo gains an outer "X AB" line, and the driver's display now starts with "Scope 0: X, AB, ". The AB count becomes 4.